Scene classes get at the same shared state through three interchangeable names: `session`, `game` and `context`. `Session` exposes some fields twice as well, for example `hardState` next to `hardLevelState` and `puzzleProgress` next to `progressPrefs`. Different screens use different spellings for the same object. That makes the code harder to read and to search, and it invites mistakes when people copy code between screens. The aim is one name for the shared state and one name per field, used the same way in every scene, with no change in behaviour.

Right now `BaseScene` declares `session`, `game` and `context` as three fields, and the constructor sets all of them to `Session.get()`. Subclasses picked whichever name they liked. `PuzzleScene` goes through `game` for analytics, ads, sharing, `progressSave`, `stats` and `inventory.hints`. `PuzzleScreen` goes through `context`, and it reaches `hardState` rather than `hardLevelState`. `LevelScreen` uses `this.game`, and inside its anonymous listener it writes `LevelScreen.this.game`. Nothing is wrong at runtime, because every name points at the same instance. The cost is confusion when reading the code.

I plan to keep `session` as the one name, since it matches the type, and drop `game` and `context` from `BaseScene`. In `Session` I'll keep `progressPrefs` and `hardLevelState`, which match MainGame's field names, and remove the `puzzleProgress` and `hardState` aliases. Another option is to keep the aliases and mark them deprecated. But they carry no meaning of their own, and removing them lets the compiler find every caller. A deprecation would leave the mixed names in place.

In `PuzzleScene` the job is a straight swap of `game.` for `session.` in the constructor analytics call and in `onWin`, `showAd`, `grantMilestoneReward`, the rewarded-ad popup path, `onTipClick`, `onFriendClick` and `refresh`. The win sequence must keep its exact order. `checkProgress` and `recordWin` run first. The `justReachedMilestone` check then decides whether the delayed reward is appended, and it now reads the flag from `session.progressSave`. `PuzzleScreen` and `LevelScreen` need the same treatment, and so do the `hardState` to `hardLevelState` uses in `PuzzleScreen`. Other scenes probably use `game`, `context`, `hardState` or `puzzleProgress` too. Once the fields are gone a full build will list them, and every one must be fixed before this compiles.

Because the rename changes no behaviour, tests should pin behaviour down. A win should still save progress, record stats and show the interstitial. The milestone reward should fire only when `justReachedMilestone` is set. A tip should consume hints or free tips before it spends gold, with a toast when nothing can be spent. Each screen should still send its analytics event on construction, and the project should compile with no reference left to the old names.